The TV UI classes refer to the Leanback and Lifecycle library types by short, unclear names such as m_2, w1_2, d_2, x_2 and a_2 instead of the real class names. In SeriesData, the channel-list editor, nobody can tell at a glance that it is a vertical grid fragment fed by an object adapter, or which view-model provider it uses. The code should name these types by their actual library names, here and in the related fragments and presenters, so it compiles against the real library and can be read and maintained. Behaviour should not change.

SeriesData currently extends m_2. It builds a w1_2 grid presenter set to four columns and hands it over through t2. It fills a d_2 adapter with Channel items from the network response. Its CardPresenter subclass overrides onBindViewHolder taking an a_2 holder, and when it saves it gets AdapterModel through x_2.a(this). Read against how they are used, these are the Leanback VerticalGridSupportFragment, VerticalGridPresenter, ArrayObjectAdapter and Presenter.ViewHolder, plus the lifecycle ViewModelProviders. The same aliases show up in FavoriteChannelListsFragment, SeasonData, CardPresenter and FavoriteListPresenter. They all have to be renamed together, because the override signatures only line up once CardPresenter extends Presenter and returns ViewHolder.

I am only changing the type names: the imports, the superclass, local variable types and the parameter type of the override. I am leaving the method calls alone: c2, t2, x(4), r(...), D1(), w(), and the .a(this).a(...) chain on ViewModelProviders. Renaming those too would be a separate, larger step, and mixing it in raises the risk of changing behaviour without meaning to. One thing to handle with care is ViewHolder inside the anonymous CardPresenter subclass. The unqualified name has to resolve to Presenter.ViewHolder through inheritance, which it does once CardPresenter extends Presenter. SeasonData uses the plain ViewModelProvider constructor rather than ViewModelProviders, so I keep that distinction and map each alias to the right class.

Any remaining aliased references in the other UI files still need a look so the whole module builds. Checking this mostly means compiling. After that, a quick check that the editor still shows four columns, puts a check mark in front of selected channels, and saves and returns to the favourite lists screen would confirm that nothing besides names moved.